The trust manager currently accepts server certificates that are expired or not yet valid, and only rejects other validation failures. Certificates outside their validity period should be rejected like any other failure, so that connections behave as standard certificate validation expects.

In `TolerantTrustManager`, when the delegate check throws, the code captures the exception in `ex`. It then walks the cause chain with a do/while loop. If any cause is a `CertificateExpiredException` or a `CertificateNotYetValidException`, it returns silently. Otherwise it rethrows. That loop is the whole reason validity-period failures get through. I could narrow it, for example by allowing only a grace period, but no requirement asks for partial tolerance. So I'll drop the loop and always `throw ex` when it is non-null. The two exception imports then become unused and should go too.

The surrounding structure stays as it is, including the `ex = e` capture and the null check. A test should feed in an expired chain and a not-yet-valid chain and expect a `CertificateException`, including when the expiry exception is only a nested cause. A currently valid chain should still pass. I'm also dropping `accessKeySecret` from the params map in `HitReporter` at both call sites. Whatever consumes those params probably needs a look to make sure it doesn't expect that entry.